The play-source-3 player (PlayerHWActivity) always starts a course from the beginning. The other player picks up where the viewer left off, so this one should too. A course that was already watched to its end should start over.

Paid time on this player also keeps counting after the video has finished. Counting should stop when the video ends, and the stored record should show where playback stopped.

When the balance runs out, the "no time" message should appear on the player itself rather than as a toast that disappears. Billing and resume need to behave the same across both players.

Today the activity hands the course URL to DefinitionWeVideoView and calls start in onResume unless a timeOver flag is set. That flag is only raised in haveTimeIsOver, which stops playback and shows a long toast with no_time. Nothing ever seeks to the course's close position. Nothing listens for completion either, so when the video finishes the CountTimeUtil keeps going and keeps billing the viewer. A later onResume would also start the finished video again.

I'll replace timeOver with a single flag that means playback has stopped for good, whether the video ended or the balance is spent. onResume checks that one flag. The other option is a second flag just for completion, but both cases should block a restart and the timer, so one flag is simpler. A completion listener sets the flag and pauses the count if there is one. After setting the path, I seek to closePosition × 1000 only when the close position is strictly less than the video length. A course watched to its end then starts from zero.

Passing the video length along with the path, and having stopPlayback take a message, means the player view itself has to change. It probably needs to show the message in place of the toast and report completion near the end. I still need to check that view, and check how the close position in the stored record gets updated when the video ends.

The test should pre-insert a record for a 1800 s video at position 1790, then open the HW player. After advancing past the end, the player text should start with 播放完成. The stored record should read 10 s of shown length and a close position of 1800. That pins three things: playback resumed near the end, billing stopped at completion, and the record marks the end.